The second add-text screen has two problems. After a pattern (texture) is applied to the text, picking a colour from the colour grid no longer changes how the text looks, so users cannot switch from a pattern back to a solid colour. Pressing Done also hands nothing usable to the frame editor: the styled text picture and the chosen opacity never reach the shared text-style hand-off that the editor reads. Colour picks should take effect after a pattern, and Done should deliver the rendered text and its opacity.

When a pattern is picked, the click handler builds a BitmapShader from the pattern bitmap and installs it on the text view's Paint with a software layer. As the existing comment says, while the Paint has a shader the shader supplies the pixel colours. The colorGV handler only sets the text and hint colours, and no shown code clears the shader, so once a pattern is set every later colour pick is hidden. The fix is to drop the shader in the colour click handler, by setting the paint's shader to null before the colour is applied. That way the most recent choice wins. I am not rewriting the pattern path or changing the layer type back, because a software layer without a shader still draws plain colour correctly. The comment near setShader should then say that a colour pick clears it.

In the Done handler, the bitmap from getViewBitmap(resultTextview) is taken before the text is cleared and the alpha reset. The snapshot and `opc` need to go into TextStyleStore.textBitmap and TextStyleStore.alpha right there, after the capture and before the reset, so the picture is not blank. The store's javadoc should say that both text screens feed it, and that only AddTextActivity trims the picture to its pixels.

Two tests should cover this. One sets opacity to 128, presses Done, and checks RESULT_OK, that alpha is 128, and that the stored bitmap contains black text. The other picks a pattern, then a colour, and checks that the rendered view contains that colour.